The permission helper still takes its debug flag, denied-request interval and denied-request listener from the older global configuration object. Those values are set when the permission SDK is built. So a "don't ask again for N seconds after a denial" setting, the listener told how long remains, and debug logging of grant and deny events can all silently fail to take effect. The helper should honour whatever the most recently built SDK specifies: the same interval, the same listener, and the same debug switch.

Right now the utility class reads three things from FZPermission.config. The first is getDeniedInterval(), which gates the whole "recently denied" check. The second is getDeniedRequestListener(), which is told about a blocked request. The third is isDebug(), which guards the Log.i calls in the finish, cancel, per-item granted and per-item denied callbacks. Meanwhile FZPermissionSDK already carries debug, application and deniedListener. Its constructor assigns itself to FZPermission.sdk, and the last one built replaces any earlier one. So the runtime settings live on the SDK instance, while this class consults a separate config object. That is why the interval, listener and debug flag configured on the SDK don't reach it.

The fix is to make FZPermissionSDK the single source of truth. I give it a deniedInterval field with a getDeniedInterval() accessor; its documentation says the value is in seconds and that 0, the default, means ask every time. Every read in this class then goes through FZPermission.sdk. The listener accessor on the SDK is getDeniedListener(), so the call site changes name as well as owner. I could keep FZPermission.config and copy values into it from the SDK, but then two objects would hold the same settings and could drift apart. Pointing straight at the instance the SDK registers is simpler, and it matches the "last built wins" rule.

The behaviour of the check itself stays as it is. If the interval is not greater than 0 the check is skipped. For each item with a recorded denial, the code computes diff as now minus the denial time. If diff is below the interval, the listener (when non-null) gets the permission value, true, and the remaining time, interval minus diff. The method returns on the first blocked item, so the listener fires at most once per check. A diff exactly equal to the interval is not blocked, because the comparison is strict.

There are edge cases to look at. If nothing has built an SDK yet, FZPermission.sdk is probably null and these reads would throw where the old config reads may not have. I need to check initialisation order, or at least make sure the SDK is always built before the helper is used. I also need to find where deniedInterval gets assigned, probably the SDK's builder. Without a setter there, the interval stays 0 and the feature is effectively off. Any other readers of FZPermission.config elsewhere need the same migration. Once none remain, the config object can probably go.

Tests should build an SDK with an interval and a listener. A denial recorded less than the interval ago should return the blocked result and call the listener once, with interval minus diff as the remaining time. A denial exactly at or beyond the interval should not block. An interval of 0 should skip the check entirely. Building a second SDK should replace the settings of the first. With debug set on the SDK, the grant, deny, finish and cancel paths should log.